The battle code in the Battle class is hard to read because of its local and parameter names. endBattle takes bare a and b. The turn checks count units into numA and numB. layoutSprite takes sFrame, mX, mY, aFrame and selPlayer. The found slot is called Sl. A boolean is called zz, and the lookup helpers take a flag named isOp. Someone reading a win/loss check or the sprite layout has to trace each call to learn what these mean. Give them names that say what they hold. Battle behaviour must not change at all.

The Battle class carries a set of short names that give no hint of their meaning. endBattle(int a, int b, boolean surrendered) tests a <= 0 to decide a player loss and b <= 0 to decide a win. Its callers, updateEnemyTurn and the per-paint check, pass in numA and numB, which are the sums of playerUnits[0..3] and enemyUnits[0..3]. So a is the player's remaining unit count and b is the enemy's. I will name them playerCount and enemyCount in all three places, so the checks read directly. The Russian comment "противник уничтожен (b <= 0)" needs the same name change or it will point at a name that no longer exists.

layoutSprite is the densest case. sFrame is not a frame at all. It is switched on as a state, with case 0 as idle placement, case 1 as moving and the next case as attacking, so I will call it state. mX and mY are copied straight into spriteX and spriteY while moving, so they become movingX and movingY. aFrame is the animation counter shifted right by 3, and it is compared to 23 to fire the artillery effect, so it becomes frame. selPlayer is compared against i and against 3 and 7, and selPlayer - 4 indexes enemyPositions. It therefore covers both sides, and the name "player" is wrong for it. selectedSprite fits better. The comments that mention aFrame and selPlayer must follow the new names.

In the input handling, zz holds the result of hasUnitOrEnemyAt(true), which the comment calls an occupied cell. cellTaken says that, and the comparison zz != true collapses to !cellTaken with the same truth value. hasEnemyAt and hasUnitOrEnemyAt both take isOp. When it is set, a matching enemy or player position counts even when its unit count is zero. Its javadoc already says that dead enemies count as present in that case. countDead names that behaviour, and isOp == true simply becomes countDead. The local Sl in startBattle becomes slot in both branches, and its comment needs updating as well.

startBattle's last parameter is called terrain. I should check that the body really uses it as an island index before renaming it to island. The name should describe what the value is, not what someone guessed it was. The selection of GameCanvas.selectedIsland versus fleetTargetIndex stays as it is.

I am deliberately doing nothing beyond renaming. The code invites larger cleanups: the unit-count sum is duplicated, the two lookup helpers overlap, and the frame arithmetic of "7 + (frame >> 3)+3" is odd. Folding any of those together would mix a behaviour risk into a change that should carry none. The only expression changes are the boolean simplifications of zz != true and isOp == true, and those are exactly equivalent. All the renamed identifiers are private, static-method parameters or locals, so no other file needs to change. startBattle's parameter name does not affect its callers.

Edge cases come down to scoping. In each method the new names must not shadow existing fields. playerCount, enemyCount, state, frame, slot and cellTaken must not collide with static members of Battle, so I will check for that. A test can only confirm that nothing moved. The battle should still end when either side's count reaches zero, and a loss as defender should still remove the colony while a win as attacker removes the island fleet. The artillery effect should still fire on frame 23 for sprites 3 and 7. Moves onto cells holding dead units should still be refused when countDead is true.